The form validation helper only knows a minimum length. A field with a longest allowed length, such as a name field in a settings screen, cannot be checked for being too long, and it gets no "too long" error. Focus-change validation also always uses a minimum of zero and needs an icon tag, so fields without a tag cannot use it. There is also no shared check for which characters a name may use. The helper should reject values over a chosen maximum length, work for fields without a tag, and offer a name-character check. Existing callers must behave exactly as they do now.

Right now `check` trims nothing itself; it gets the trimmed value from `validate`. It returns `FieldRequired` for an empty, non-optional value, `FieldTooShort` below `minLength`, `InvalidEmail` for a bad email field, and 0 otherwise. `validate` then adds the `FieldsDoNotMatch` comparison against `matchField`. `onFocusChanged` always calls `tag.setSelected`, so a null tag crashes. On focus loss with a non-empty field it validates with `optional` false and `minLength` 0. Nothing looks at an upper bound.

I'll give `check` a `maxLength` parameter and return `FieldTooLong` when the value is longer than it. The test runs after the empty and too-short checks and before the email pattern. I could change the public `validate` and `onFocusChanged` signatures in place, but every current caller would then have to change. So I'm keeping both as thin wrappers. They pass `Integer.MAX_VALUE`, and `onFocusChanged` also passes 0 for the minimum, which gives exactly the old result. New methods, `validateField` and `updateFieldState`, take the minimum and maximum, and the focus variant accepts a null tag. `onFocusChanged` keeps its unused `flags` parameter so the signature does not move. For names I'll add a small static check that allows Unicode letters and digits, spaces and the marks - _ ' . , & ( ). An empty string fails it because the pattern needs at least one character.

Edge cases: the length is measured on the trimmed value, so surrounding spaces don't count against the limit. `String.length()` counts UTF-16 units, so characters outside the basic plane, such as emoji, probably count as two. A value exactly at `maxLength` must pass. A `FieldTooLong` string resource has to exist in every locale, so that still needs a look. The callers that want a limit, probably the camera settings screen, must switch to the new methods.

Tests should cover these cases. A value at `maxLength` passes, and one character over gives `FieldTooLong`. Too-short still wins when min and max conflict. Empty optional values stay valid. The old entry points still accept very long input. A null tag does not throw. The name check accepts accented letters and the listed marks, and rejects characters such as `/`, `@` and an empty string.